A brightness dial created from a built-in preset instead of a hex colour does not render correctly. It starts with too few shades, and changing its brightness produces colour strings that cannot be parsed. Preset dials should show the same four-shade look as hex dials, and brightness changes should keep the preset's hue.

Today the constructor's preset branch just assigns one entry from the colour list to `colors`. The hex path and `setBrightness` both build four entries, so the drawing code probably expects four, and a preset dial comes up short. `setBrightness` also always appends `hexColor`. For a preset view that field is null, and Java string concatenation turns it into the literal "null", giving something like "#20null". Per the existing comment, that only fails later in `onDraw` when `parseColor` runs. The same pattern exists in the sibling views, so they need the same treatment.

In the constructor I treat the preset as a single #26RRGGBB colour. I strip the first three characters and rebuild the four shades the hex branch uses, instead of giving each preset a hand-written four-entry list. In `setBrightness` I fall back to the last six characters of `colors[0]` when `hexColor` is null. That works on the rebuilt array and on any #AARRGGBB entry, and it keeps the decimal-prefix rule and its 50..119 bound unchanged. I should still check that every preset entry really has the #26 prefix, since `substring(3)` depends on it. A test should build a preset dial, call `setBrightness`, and check that every colour parses and ends with the preset's RRGGBB.